The ThanksRatingBinding class no longer matches the base binding it extends. The parent constructor now takes an extra argument, the view model field is no longer exposed as mViewModel, and the click listener interface names its method onItemClick. Until the binding is brought into line, it does not compile and the thanks/rating screen cannot be built.

Right now ThanksRatingBinding passes its child views to the AbstractEpisodeActionsBinding constructor and stops after the CydarioTextView at bindings[7]. Its click callback is _internalCallbackOnItemClick, and both that callback and the rebinding code read the view model from mViewModel. The parent has probably changed in three ways. Its constructor expects one more trailing parameter. The view model is now reached as this.viewModel. The listener method is onItemClick. DrawerItemsBinding is being moved to the same names, which supports that reading.

The layout has no view for the new slot, so I pass null rather than pick some existing binding entry. I still need to confirm that the parent handles a null there. I rename the callback and keep its signature. I switch both reads to this.viewModel and copy it into a local first, as the thread-safety comments already do. The guard that ignores a click when no view model is set stays as it is. A test should check that a click with a null view model does nothing and that a click with a view model reaches its handler.